When someone submits a new course report, the screen always says the report succeeded once the load finishes, even if the server rejected it or nothing came back. Users are told their submission went through when it did not. The success message, and the screen closing, should happen only when the server actually accepted the report.

Right now onLoadFinished ignores the JasonResult entirely. It recycles the photo, dismisses mMyProgressBar, and then always builds a SignInDialog with setFinish(true) and the discover_course_successful message. A null result or a non-zero Code therefore still reads as success and the activity finishes. I keep the photo cleanup and the progress dismissal running on every load, since the load is over either way. I wrap only the dialog in a check for data being non-null and data.Code equal to 0. The same mistake exists in NewCorrectErrorActivity, so that screen gets the matching guard for consistency.

On failure the spinner now just disappears and no message is shown. That probably needs an error message later. It is also worth checking whether other submit screens treat Code the same way. A test should cover three cases: a null result, a non-zero Code, and Code 0. Only Code 0 should show the dialog.